Several names in the game code do not say what they hold or do. Pickup's static yOffset is really the model's body height and is passed to setSize. The death handler knockBack actually runs once the creature is dead. Tracer.trace pushes a sphere out of walls. LevelSelectScreen's overlay field is drawn as the background. These names should match their behaviour so readers are not misled.

In Pickup the static field yOffset is computed as model.maxY() minus model.minY(). That is the full vertical extent of the model, not an offset, and moveTo passes it straight to setSize. Creature.update calls knockBack only when isDead() is true, so the hook is the death handler, and Pickup overrides it to set mode to -1. "Knock back" suggests a push applied to a living creature, which is wrong here. I rename the field to bodyHeight and the method to knockDown. Because Pickup's override calls super, the base method in Creature has to be renamed together with the call site in update. Otherwise the super call would not compile. Any other Creature subclasses that override knockBack probably need the same rename, and I still need to check for them.

While I'm at it, Tracer.trace only pushes a sphere out of room walls, so pushOut is the clearer name. Its callers in Body2.move and LevelTest change with it. LevelSelectScreen's overlay field is only ever used to call drawBackground, so background fits better. None of this changes behaviour. The existing LevelTest assertions on the returned booleans and the pushed positions should pass unchanged once they call pushOut.